The add-images-to-property state handlers import Intrinsics, Function2 and Lambda from packages called checks, functions and lambdas, and they call Intrinsics.checkParameter. These should use the standard Kotlin runtime classes and its null-check call instead, so the handlers build against the real runtime and behave the same way as every other handler in the state machine.

UploadImageZipFileHandler extends Lambda, implements Function2 and guards both arguments of invoke with Intrinsics.checkParameter. Those three types currently come from packages named checks, functions and lambdas. Each of those names is unclear, and I'd rather depend on the Kotlin runtime directly: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The runtime's null guard is checkNotNullParameter, not checkParameter, so I rename both calls. I keep the parameter names "$this$on" and "it" as they are, because they appear in the exception message if a null ever gets through.

I won't wrap or alias the old packages. Pointing every import straight at the runtime is simpler, and the same edit is needed in the sibling handlers: RemoveSelectedImageHandler, UpdateSelectedUriHandler, SaveSelectedImageUriHandler, HardwarePermissionResultHandler, UploadImageFileResponseHandler and UpdateRestrictionTimeHandler. Other callers of checks.Intrinsics probably still exist somewhere in the project, so I need to search for them before removing anything. The handler bodies don't change, and the logging and state calls stay exactly as they are. A test should check that a null state or a null event passed to invoke still throws, and that the exception names the parameter.